The practical info screen cannot say how old cached data may be before it is reused. Callers should be able to set a cache age, so a cached result can show right away and then be refreshed from the network, and the screen must update correctly when the second result arrives.

Today `retrievePracticalInfo` takes an `entityId` and passes it straight through as the second argument of `repository.getPracticalInfo`, next to `getSourceId()`. The source id already tells the repository what to fetch, so that slot is better used for how much cache to accept. I will rename the parameter to `maxCache` and forward it in the same position. Callers then pass a cache age instead of an id. I still need to check the repository signature and every call site so that none keep passing an entity id. The callback wrapper stays as it is: each DTO goes through `Converter.fromDTO` and is passed on with the same date, origin flag and exception.

Once a request can answer twice (cache, then network), the time-and-access fragment has to handle repeat results. A row hidden for a missing mail must be shown again when a later result has one. The map marker must be cleared before it is re-added, or markers pile up. A test should deliver two results, the first without mail and the second with one, and check that the mail row and its separator become visible and that exactly one marker remains.